For VIP users, the resource-customer pool list breaks on every page after the first. Page 1 looks fine. From page 2 on, the rows do not match what a single list sorted by update time would show at that position: customer records are missing or out of place next to the bill records. When a page is requested beyond the end of the merged data, the response repeats rows from earlier pages instead of coming back empty. VIP users page through this list to find leads, so each page needs to be the correct slice of the combined, time-sorted list, and pages past the end need to be empty.

For a VIP user, the merge keeps the requested page number and size, then widens `page` for the bill query. It does this by multiplying the page size by the page number and setting the page number to 1. But `page` already holds only the customer rows of the requested page. So for page 3 of size 10, the merged list holds 30 bill rows but only customer rows 20 to 29. Cutting rows 20 to 29 from that re-sorted list is wrong, because the customer rows from earlier pages never take part in the sort. The final cut has a second flaw. When the merged list is shorter than `(returnPageNo - 1) * returnPageSize`, the else branch adds the whole list, so a page past the end shows early rows again.

Setting the pageNum and pageSize fields on the existing object only changes what the bill query sees; it never re-fetches the customer rows. So I will re-run `resourceCustomerService.findByCondition` with page 1 and size `pageSize * pageNum` for the same `resourceSet`, and assign the result to `page`. Both sources then contribute their first N rows, and the slice at the old offset is correct. Page 1 keeps the original query, so it costs nothing extra. The later code still sets the total, clears the page and restores `returnPageNo` and `returnPageSize` on whatever `page` now refers to. I should check that it still works when `page` is the new result. The bill query probably reads its paging from `page`, so it should still see page 1 with the widened size, but I need to confirm that. I will drop the else branch, so a page past the end stays empty. The header and inline comments have to describe both widened queries and the empty-page case.

A test should seed a VIP user with interleaved customer and bill rows. It should check that page 2 or 3 returns the expected slice in time order, and that a page past the end returns an empty list.